The yearly continuous-sign count in the habit statistics screen is computed through `CalendarUtils.getTodayContinuousCount`. That helper's home is moving, and the screen needs to keep showing the same streak value. It sits alongside similar API renames across other screens.

Right now `HabitStatisticsActivity` fills `tvYearSign` with the size of the sign list and `tvYearContinuousSign` with `CalendarUtils.getTodayContinuousCount(it)`. The remaining-days calculation still relies on `CalendarUtils.getDayOfYear` and `getMonthEndDayOfYear`. The streak helper is now reached through `app.core`, so the old call needs to point at `app.core.getTodayContinuousCount`. The other `CalendarUtils` calls stay as they are. Other classes are getting the same kind of rename at the same time, such as `customTitle` and `textColorSelector`.

I'm only changing the receiver. The argument is still the possibly-null list `it`, and the result still goes through `toString()`. I still need to check that the `app.core` version accepts a nullable list and returns 0 for null or empty data. I also need to check that it counts the streak ending today the same way as before. A test should pin down the streak value for null data, for an empty list, and for a run of consecutive days ending today.